In the suggested-live impression logging, the loop that fills the per-broadcast arrays uses an opaque counter name, `j1`. That makes it harder to see that one position lines up across all four arrays. It should be renamed to something readable, with the logged behavior left exactly as it is.

In `SuggestedLiveCallback`, a loop runs from zero up to `size` over `list`. At each position it casts the element to `ReelModel`, takes the broadcast's user, and writes four values into four arrays at the same index. Those values are the media id, the broadcast id, the user id and the follow-status string from `FriendshipCache`. The arrays then feed the `ig_live_suggested_live_impression` event. The counter is named `j1`, which hides that it is the shared position tying the arrays together. I am renaming it to `index` so the parallel-array relationship reads directly.

I am keeping the indexed loop rather than switching to for-each, because the index is what aligns the four arrays. The arrays are sized 3 and the bound is `size`, both unchanged. The cast, the lookups and the event builder stay as they are. Related files get the same kind of naming cleanup. No test should see any difference beyond the event's fields staying the same.